The API interfaces still return the project's own ApiCall wrapper and read the user id through AccountManager. The networking layer is moving to RxJava Observables and UserSession. This simple user report endpoint should return a standard Observable and build its cache key from the session's user id, so callers can compose it with the other migrated APIs.

Right now getSimpleUserReport returns ApiCall<TiRsp<SimpleUserReport>>. buildCacheKey gets the original user id from AccountManager.getInstance().getUserId() and combines it with the current course and the CacheVersion values into an underscore-separated key. The rest of the API interfaces are moving to Observable return types and to UserSession in the same sweep. This file has to follow, or it is left depending on the old types. Retrofit can only produce an Observable if an RxJava call adapter is registered on the instance that creates this interface. That needs a look, since I'm only changing the declarations here.

I'm keeping the format string, the version fields and the Path and Query parameters exactly as they are. Only the source of the user id and the return type change, so cached responses should keep being keyed the same way, assuming UserSession returns the same id AccountManager did. Every caller that used ApiCall methods has to be moved to subscribe to the Observable instead. A test should check that the cache key for a given user and tikey keeps its format, and that the method still maps to /android/{tiCourse}/users/{userId}/reports/simple.